When a message's Base64 preview can't be generated, the dispatch code finds out through a shared instance field that it resets and checks around each call. This is fragile, for example under concurrent dispatch or in subclasses. The caller should learn directly whether pre-dispatch succeeded, with no shared mutable state.

Today the dispatch switch handles message types 3 and 8 in three steps. It sets mDispatchDiscarded to false, calls preDispatchMessage, then reads the flag to decide whether to return early. preDispatchMessage sets the flag in its catch for Preview.Base64NotGeneratedException and calls onBase64Error. The result is a hidden side channel on the engine object. If two messages are dispatched at once, one can overwrite the other's flag. An overriding subclass could also forget to set it. I'd rather have the method return a boolean: true after mXMPPChatDataSource.sendMessage succeeds, false after onBase64Error. Then I can drop the field and make the caller's check a single line.

preDispatchMessage is protected, so any overrides elsewhere will probably need their signatures updated. That still needs a look. Other exception types behave as before, because only Base64NotGeneratedException is caught. A test should pin down two cases. A failed Base64 load returns false, calls onBase64Error and skips the rest of dispatch. A successful one returns true and sends the message.